The dust molder keeps adding ingots or moonsticks to a full output slot, so the output stack grows past its normal maximum size and still uses up dust each time. Molding should stop once the output slot is full, so that no oversized stacks appear and no dust is lost.

Right now `DustMolderMoldProcedure` works out `result` from the mold and dust. It goes ahead whenever the output slot is empty (`m_41619_`) or already holds that same item. In that case it shrinks slot 0 by one and puts a new `ItemStack` of `output.m_41613_() + 1` into slot 2. Nothing compares that count with the stack's limit (`m_41741_`), so a full stack just keeps growing.

The simplest fix is to require `output.m_41613_() < output.m_41741_()` on the same-item branch. Because `&&` binds tighter than `||`, the empty-slot case still passes untouched, and when the stack is full the whole block is skipped, so no dust is taken from slot 0. I could instead clamp the count, but that would still use up dust for nothing. `MoldMakerMoldProcedure` and `ScrollPrinterPrintProcedure` follow the same pattern and need the same guard. Any other procedures that work this way probably need a look too. A test should check three things. A full output stack stays the same and the input is not consumed. A stack one below the maximum reaches exactly the maximum. An empty slot still gets a stack of one.